When a search in the search results dialog finds nothing, the table still shows the rows from the previous search, while the info label reports 0 hits. This is confusing and misleading. An empty result should leave the table empty, so that what is displayed matches the reported count.

In `search`, once the query runs, the code checks whether `comms` is null or has fewer than one element. In that branch it does nothing but carry a comment. Only the else branch builds an `Object[comms.size()][2]` array and fills the table. So a search with no hits never touches the table, and the old rows stay visible. The Javadoc even describes this, and it contradicts the info label's "0".

The simplest fix is to call `loadTable` in the empty branch with a zero-row, two-column array. That reuses the same path the else branch uses, so column setup stays the same, rather than clearing the model some other way. I also need to update the Javadoc so it says the table is emptied. Both the null case and the empty-list case land in this branch, so both get cleared. A test should run a query with hits, then one with none, and check that the table has zero rows while the label reports 0.